The inspection screen's onActivityResult checks whether photo capture, album selection and video recording succeeded by comparing the result code to a bare -1. Anyone reading it has to know that -1 means "OK", and the branches are easy to get wrong when edited. Make these checks say in plain terms that they accept only a successful result. Keep the behaviour exactly as it is for taking photos, picking from the album and recording video.

In InspectFragment.onActivityResult there are three branches that run only when resultCode equals -1. They are keyed on ACTION_TAKE_PHOTO, ACTION_TAKE_ALBUM and VIDEO_WITH_CAMERA. The photo branch checks external storage and updates mAdapter. The album branch reads Matisse.obtainResult(data), resolves each Uri to a File, re-adds the "add" placeholder image and refreshes the adapter. The video branch sets video_type to 2 and reads metadata from videoFile. The -1 is the platform's success value, but nothing in the code says so. A reader cannot tell a success check from a check for some sentinel value.

The clean fix is to use the framework's own Activity.RESULT_OK, which is -1. I add a static import so the conditions read as RESULT_OK without an Activity qualifier inside a Fragment. I use the framework constant rather than a new local constant in the fragment, because RESULT_OK is what the called activities and the Matisse picker actually return. A local copy would only repeat it. The value stays the same, so every branch fires under exactly the same conditions as before. Cancelled results (RESULT_CANCELED, 0) and any other codes still fall through all three branches, as they do now.

No logic changes, so there is no new edge case. A quick check that a cancelled capture adds nothing to photoList and that a successful one still does would confirm this. Other fragments or activities that compare against -1 probably deserve the same cleanup, and that needs a look.